The launch configuration tab group has no end-to-end UI test that drives the Main, Debugger and Startup tabs the way a user does. The tests cannot fill in the text fields the tabs keep private, press their buttons or checkboxes, or answer the dialogs some buttons open. Tabs that sit behind others are never brought forward, so their widgets may not behave as they do on screen. We want tests that edit every tab, apply the changes and reload them, and check that each value survives. That would catch regressions in how the tabs save and restore settings.

The test harness builds the tab group inside a shell. It can create a launch configuration of our type, and its `tab(Class)` method walks `group.getTabs()` and returns the first tab of the requested type. It does nothing to the UI, though. The tab stays wherever the TabFolder left it, usually behind the first page. For a test that types into fields on the Debugger or Startup tab, that is a problem: hidden controls may not lay out, gain focus or run their listeners the way they do when visible. So I will make `tab` also bring its page to the front. It finds the TabItem whose control matches the tab's control, selects it in the parent folder, and calls `flush()` so pending events run before the test continues. Casting the parent to TabFolder assumes the group lays its tabs out that way. That is probably true here, but I still need to check it.

Most widgets the tests need are private fields of the tabs, such as `fProgText`, `numberEntriesText`, `attachButton` and `serverPortText`. I don't want to widen their visibility just for tests, so I'll add a reflective `field` helper. It walks up the superclass chain, because some fields live in inherited base tabs, and rethrows NoSuchFieldException only after running out of superclasses.

A `click` helper should behave like a real click. For a CHECK or RADIO button, a real click toggles the selection before listeners fire. Firing only the Selection event would leave the state wrong, so the helper flips the selection first, then notifies, then flushes. Some buttons open modal dialogs with their own event loop, and a test calling `click` would block there. To handle this, `whenShellOpens` schedules a timerExec that polls every 100 ms for a visible shell with the given title. When it finds one it runs the action, for example pressing OK; otherwise it reschedules itself. The test must register the action before clicking. A generic depth-first `find` collects controls of a given type under a composite, for dialogs whose widgets we cannot reach by field name.

The new TabsTest will use these helpers. It will fill in every tab, generate extra ELF fields, call `performApply`, save, reload, and assert that every value comes back. It should also check that toggled checkboxes keep their new state.